The string helpers live in a class named StringUtils2. It is an awkward, numbered name, and every caller across the app, including comment validation, share screens, registration, follow and web browser code, uses it. The wanted result is that all callers go through a single, plainly named string utility, which keeps the util package coherent.

In this activity, validateInput only passes when the rating bar is non-zero and the content edit text is non-empty. Otherwise it checks its rating and content arguments: a zero rating gets "请选择您的评分" and empty content gets "请填写您的评论". Both checks call StringUtils2.isNotEmpty and isEmpty. I only want to point these calls at StringUtil and import that class. The validation logic and messages stay the same. I am not inlining TextUtils or adding local checks, because a shared helper is what the rest of the code expects.

Other callers also use isEqual, isEquals, isNotNull and isNotBlank, so StringUtil needs every one of those with the same null and empty semantics. That part still needs a look before I switch the imports. I have to update every file that imports StringUtils2 in the same change, or the build breaks. A quick test should confirm that isEmpty and isNotEmpty behave for null, "" and whitespace exactly as before.